The invoice cart tests check totals and shipping, but nothing covers two rules users rely on. A discount percentage outside 0 to 100 must be refused so the payable amount stays put. Submitting an emptied cart must show the message "فاکتور خالی است و قابل تکمیل نیست".

InvoiceCartTest drives the cart screen through cart(), type, click, texts and toast. An existing test already checks that typing a shipping cost into "هزینه ارسال" updates the "مبلغ قابل پرداخت: " line. Nothing pins down how the screen handles a bad discount or an empty invoice, so a regression there would go unnoticed. No production code changes with these tests, so the app probably already behaves this way, and I am only locking it in.

For the discount test I read the current payable line by its prefix instead of hardcoding a number. That way the test doesn't depend on the cart's seed data. Then I type "150" into "تخفیف (درصد)" and assert the same line is still there, meaning the value was refused rather than applied or clamped. For the empty-cart test I click "حذف کالا", confirm with "حذف", then click "ثبت فاکتور" and assert the exact toast text. This assumes the default cart holds a single item. If it holds more, I need to check how many removals it takes.